The listener that handles billing connection events and app-update results in the home screen cannot be read or maintained. It implements interfaces with unclear one-letter names, reads fields such as `result.a` and `.b`, and casts raw `Object` values to unclear types. The premium product query also still uses the old SKU-style request. I want this listener written against the standard Google Play Billing and Play Core update types, with readable method names and a product-details query for the premium in-app item. The existing connection, retry and update-snackbar behaviour must stay as it is.

Right now `RewardAdListener` implements `d_2`, a raw `OnSuccessListener` and `OnUserEarnedRewardListener`. When setup finishes, `d(h)` checks `result.a == 0`. If it is zero, it puts `AdFlags.premiumSku` into a list and builds a `C1.d_2(16, false)` parameter object with `b = "inapp"` and `c` set to that list. It then passes this to `client.f` with a `BillingSkuListener` and calls `home.checkPurchases()`. `f()` increments `interstitialCounter` and calls `g` again with a new listener while the counter is at most 5. `onSuccess(Object)` casts to `a5.a_2` and shows the retry snackbar when `.b == 11`. Every one of these names hides what the code does, and the raw `Object` cast is fragile.

I could keep the unclear wrapper types and only add comments. That does not fix the real problem, because the other listeners in the app are moving to the library types in the same step. So I will implement `BillingClientStateListener` and `OnSuccessListener<AppUpdateInfo>` directly. The three callbacks become `onBillingSetupFinished`, `onBillingServiceDisconnected` and a typed `onSuccess`. The SKU request becomes a `QueryProductDetailsParams` whose single product is the premium ID with type "inapp", sent through `queryProductDetailsAsync`. Reconnection uses `startConnection`. The update check reads `installStatus()` and still compares it to 11.

Some behaviour has to stay exactly the same. A nonzero response code does nothing. `checkPurchases()` still runs only after the query is issued. The counter is pre-incremented, so there are five retries and no sixth. The snackbar condition is unchanged. For all of this to compile, several other places must agree with these types. `HomeActivity.billingClient` has to be a `BillingClient`. `BillingSkuListener` has to implement `ProductDetailsResponseListener`, so `pendingFonts` will probably hold `ProductDetails` instead of `SkuDetails`. The purchase-flow click handler also needs a look.

Tests should check the following. A zero response code sends exactly one inapp product with the premium ID and then calls `checkPurchases`. A nonzero code sends nothing. Repeated disconnects restart the connection five times and then stop. An `AppUpdateInfo` with install status 11 shows the retry snackbar, and any other status does not.